The StaticLayoutBuilder class is hard to read. Its public static field holding the default hyphenation frequency is called builderSupported. That name suggests a feature flag, not a frequency value. The field is set from bare numbers (1, 0, and API level 23), not from the named platform constants. The constructor's text parameter is called string even though it is a CharSequence assigned to the text field. I want the names and values to say what they mean, so readers and callers are not misled, with no change in behaviour.

Right now the static initializer sets builderSupported to 1 when Build.VERSION.SDK_INT is at least 23, and to 0 otherwise. The constructor copies that into hyphenationFrequency. The doc comment already says it is "the default hyphenation frequency", so the name is the problem. The value is used as a hyphenation frequency, not as a check for whether the builder is supported. I'll rename it defaultHyphenationFrequency. I'll also write the values as Layout.HYPHENATION_FREQUENCY_NORMAL and Layout.HYPHENATION_FREQUENCY_NONE, compared against Build.VERSION_CODES.M. Those constants should be 1, 0 and 23, which keeps behaviour identical; that equivalence is worth confirming against the SDK. Referencing the compile-time constants on older devices is fine because they are inlined.

Beyond that, I'll rename the constructor parameter from string to text, which matches the field it fills. The other two SDK_INT >= 23 checks in this file, in the ellipsize/end handling and in the RTL text direction heuristic, should use Build.VERSION_CODES.M too, so every version gate reads the same way. I'm keeping the logic as it is. This is a naming-only cleanup, and mixing in behaviour changes would make it harder to review.

The field is public, so renaming it breaks any outside code that reads StaticLayoutBuilder.builderSupported. I still need to search the project for references and update them. Keeping a deprecated alias is an option, but the old name is actively misleading, so I'd rather update the callers. A test only needs to pin down that a new builder's hyphenationFrequency is NORMAL on API 23 and above and NONE below, and that end defaults to the text length.